Players can still rewrite the text on signal nameplates at positions they are not allowed to modify, such as blocks inside spawn protection, as long as they are in reach. Edits from the client should be refused wherever the player may not interact with the block.

The nameplate update handler already refuses positions that are not loaded and positions outside the player's interaction range plus 4 blocks, via isLoaded and canInteractWithBlock. It does not ask whether the player is actually permitted to touch that block. A player standing next to a spawn-protected nameplate therefore passes both checks, and setPlateText runs. The reach check limits distance, not permission, so I'll add serverLevel.mayInteract(context.player(), targetPos) as a third condition. I'll extend the comment too, so it explains why each check is there.

The same gap exists in the other text-editing payloads: a second nameplate handler, the speed board, Sign1, the stop marker and the shunt signal. Those get the same reach and mayInteract checks, so every editable block follows one rule. A test should confirm three things. A non-operator within reach but inside spawn protection leaves the text unchanged. An allowed player within reach still changes it. An out-of-range request is ignored.